The reset screen's fragment uses opaque single-letter methods for its lifecycle and host lookups: a(...) for creating the view and for creation, and m() for the hosting activity. That makes the code hard to read and out of line with the other fragments, which are moving to the standard support Fragment API. It should use the normal lifecycle and activity names so it keeps working as they change.

Today ResetFragment overrides two methods both called a: one builds the view from R.layout.fragment_reset and wires resetButton, the other handles creation and clears the enabled field. It reaches the host through m(), both in setEnabled, which enables the button only when DatabaseManager.getCoins() is greater than zero, and in the click handler, which calls onComplete on the host if it is an OnCompleteListener and then rechecks. QuestionListFragment, NavigationFragment and AnswerFragment are moving to extend the support Fragment and use onCreateView, onCreate, getActivity() and getArguments(). BaseFragment probably gets the same treatment, so these @Override methods named a would stop matching anything and would not compile. The fix is to rename them to onCreateView and onCreate and use getActivity(). I am not adding a wrapper that keeps m() alive, because the other fragments do not use one.

BaseFragment itself still needs a look, to confirm its own overrides and super calls use the same names. The comment in onCreate claims it runs after the view is created. Under the standard lifecycle onCreate comes before onCreateView, so that claim should be checked against the real order. A test should check three things. The button is enabled only when coins are above zero. A click reaches an OnCompleteListener host. The button is disabled again once the last coin is spent.